The view-binding code for the premium screen tracks which child view failed to inflate in a local variable named just `i`. That name says nothing, and the same pattern appears elsewhere under names like `i2`. Anyone reading the long nested lookup chain, or the "Missing required view with ID" error built at the end, has to work out what the counter means. The variable should have a name that says it holds the id of the view that turned out to be missing. Behaviour, error messages and lookup order must stay exactly as they are.

In the `2 ->` branch, the premium layout is inflated and then checked through a deep chain of nested null checks. Before each call to `a_2.f(..., inflate)`, the variable `i` is set to the `R.id` of the view about to be looked up. If any lookup returns null, control falls out of the chain. The code then calls `inflate.getResources().getResourceName(i)` and throws a NullPointerException whose text starts with "Missing required view with ID: ". So `i` always means one thing: the id of the first required view that is missing. Nothing in the name says so. The comment above it has to explain it, and that comment also calls it `i`.

My fix is to rename `i` to `missingId` everywhere in this branch: the declaration, every reassignment down the chain, the `getResourceName` argument, and the comment. The comment should keep its warning that each assignment must come before its lookup, because that ordering is what makes the reported id correct. I'm not restructuring the chain, for example by flattening it into early returns or a table of ids. That would change control flow in a place where the order of assignments is load-bearing, and the goal here is readability without any change in behaviour. I'm also leaving the numeric ids passed to `a_2.f` alone, even where they differ from the `R.id` constants assigned just before. Whether those pairs really match is unclear and needs a separate look, not a silent edit inside a rename.

The same idiom shows up in the language screen's binding code, where the tracker is `i2`. I'm giving it the same name, `missingId`, in that file's comment, declaration, reassignments and `getResourceName` call, so the pattern reads the same in both places. While I'm at it, a few other opaque locals get descriptive names in the same spirit: `valueOf5`/`valueOf6` become `weeklyPrice`/`monthlyPrice` in the prefs update code, `str` becomes `value` in the string-param reader, and `str` becomes `language` in `applyLocale`. In `applyLocale` the string "locale" passed to `checkNotNullParameter` stays as it is. These renames are all local, so no callers outside those scopes should be affected. It's still worth confirming that nothing reaches those locals through reflection, which would be unusual for locals.

The edge cases are the ones the existing comments already describe, and they stay unchanged. The root-view cast to `ConstraintLayout` still throws ClassCastException ahead of the missing-view error for any view checked after it. `getResourceName` can still throw Resources.NotFoundException for an unknown id. Presence-only views, checked but never passed to `PremiumBinding`, still cause the throw when absent. Because I'm only renaming, every reassignment has to sit on the same line of the chain as before. A missed occurrence would either fail to compile or, worse, leave a stray `i` that names something else. So I'll check that no bare `i` is left in the branch.

To check this, a test should inflate a premium layout variant with one required view removed, say `premiumSubtitle`. It should assert that the NullPointerException message ends with that view's resource name, and not the name of the view checked before it. One case for a view late in the chain, such as `yearlyValue`, and one for a presence-only view would show that the rename kept the assignment order intact. A matching test for the language screen, removing `ad_frame`, would cover the second file.